When the navigation drawer is open, the dismiss accessibility action it offers currently runs an open operation. That leaves the drawer open instead of closing it. Triggering dismiss on an open drawer should close it, as accessibility users expect.

In the open-drawer branch, after tagging the node as "NavigationDrawer", the code attaches a custom action built from DrawerActionTask with kind 1. Per the existing comment, kind 1 launches OpenCoroutine and returns true. Because this branch only runs when localDrawerState.isOpen() is true, dismiss asks an already-open drawer to open again, which effectively does nothing while still reporting success. The fix is to pass kind 2, which launches ToggleCoroutine. Since the drawer is known to be open here, toggling closes it.

I could look for a dedicated close kind, but the comment only describes kinds 0 and 1. Toggle is correct given the isOpen guard, though it depends on the state not changing between the check and the coroutine running. That race probably still needs a look. I also update the comment to match. A test should open the drawer, invoke the action registered under W0.i_2.u, and assert that the drawer ends up closed.